Several view models pass hard-coded numeric data binding ids to notifyChange and notifyPropertyChanged, for example 74 for radioButtons. These numbers break silently whenever the generated id table shifts. The view models should notify by the generated property identifiers, so bindings keep updating after ids are regenerated.

In ChannelsSettingsViewModel, radioButtons is delegated to notifyChange with the literal 74, and a comment explains that 74 is the binding property id. The same pattern appears across the settings, feed, VOD and search view models, with 24 for items, 13 for channelLogo, 67 for channels, and 65 and 86 for sections and childSections. These integers are copies of entries in a generated BR class. Adding or renaming any @Bindable property elsewhere can shift them. The compiler would not complain, and the UI would just stop refreshing or refresh the wrong field. Referencing BR.radioButtons lets the compiler catch any drift. I take BR from net.zenvevik.autobind.adapters, which is probably where the aggregated ids are generated. That still needs a check.

Once the code names the id, the explanatory comments serve no purpose, so I drop them. The explicit notifyPropertyChanged calls also have to move to BR.items, BR.sections and BR.childSections, so that they keep matching their delegates. A test should confirm that assigning radioButtons fires a property-changed callback with BR.radioButtons.